BlockFragmentAdapter4 still reads its paragraph, listing and quote parts through the sub-adapters' old parse entry point, while the sibling block adapters read those same parts through the newer one. It should read them the same way the others do, so every block adapter builds these parts consistently and stays in step with the sub-adapters.

Right now the adapter reads the paragraph part for every block with no type check, calling ContentAdapter.parse. The listing and quote parts are read only when n4.l_2.b matches "BlockListing" or "BlockQuote" against __typename, through CommentThreadAdapter.parse and ContentAdapter2.parse. BlockFragmentAdapter3 reads these same parts with ContentAdapter.resolve, CommentThreadAdapter.resolve and ContentAdapter2.resolve, so I switch the three calls to resolve. That way both adapters take one path through the sub-adapters. Keeping parse here would leave two ways of building the same part. If parse is being phased out, it would probably also stop compiling.

I change only the method name. Each reader.m() stays directly before its sub-adapter call, the type checks stay as they are, and onBlockParagraph is still always assigned. I still need to look at the external-link, separator and photos branches in between, in case they also call parse. I should also confirm that what resolve returns fits the fields this adapter fills. A test should check that a "BlockListing" typename fills onBlockListing and leaves onBlockQuote null. It should also check that onBlockParagraph is always set and that a missing id or featured is still reported by name.